The live-brushing test with a connected brush checks that the position-detection screen shows the dentition, the zone indicator and the timer text. It says nothing about the coverage warning toast that sits in the same sheet. Nothing in the app asks for that warning yet, so a layout slip could go unnoticed: the warning showing at start, losing its title, picking up stray buttons, or swelling over the sheet. The test should also pin that the timer text is visible and how the warning looks when shown.

The position-detection part of the live-brushing test checks the dentition and the zone indicator with isShown, but for the timer it only checks the text "0:31", not that it is visible. The same binding also holds toastView, a SwipeToDismissToastView for the coverage warning. The view model probably has a ShowCoverageWarning event for it, but nothing in the app sends it yet, so the warning is never exercised. I add an isShown check on messageText, then check that the warning starts hidden.

Because no flow triggers the warning, I call warning.show() directly, as the sheet would, and idle the looper with AfterBrushingTest.idle(). I do not try to drive the view model, because that path would only be half real and could pass without checking anything. After it shows, I pin three things. The dialog title reads modal_title_were_sorry. It has no buttons. Its height is less than half the sheet root's height, so it stays at the foot and does not cover the dentition.

For the button check I reuse StartTest.buttons. That helper is being added alongside for the splash error dialog and the China terms dialog. It walks visible views only and collects the text of each Button, so hidden buttons in the toast layout do not count, and an empty list means no visible buttons. The height comparison is loose on purpose, since Robolectric layout sizes are rough. All of this runs before switchOff, while the sheet is still laid out.